On a place's detail page, vertical flings go to the wrong place. After I swipe sideways to a neighbouring place in the gallery and fling up or down, the place now on screen does not scroll. The scrolling seems to stay tied to the first place the page opened on.

Separately, opening a place from a deep link while no guide is open, or for a place the open guide lacks, should not crash. The page should just close. Once the guide is open, the same link should open that place.

Both should be covered by tests.

In ScrollableGallery, getScrollView looks up the POIDetailActivity__ScrollView inside getSelectedView(), but only when mScrollView is still null. Its comment admits the first lookup is cached and reused for later selections. Each page in the gallery has its own scroll view. So once the user moves to another page, a vertical fling is forwarded to the scroll view of the page the activity first showed, and the visible page never moves. I could clear the cache whenever the selection changes, but that means finding every path that changes the selection: swipes, setSelection, and restores. It is simpler and less fragile to look up the scroll view of the currently selected page on every call. It is one findViewById on the selected page, which seems acceptable. I keep assigning mScrollView so any other code that reads the field still sees the current value, though I should check whether anything relies on it.

For the deep link, the code in POIDetailFragment that resolves a chapter from the query result takes rs.get(0) and calls getParentChapter() on it unconditionally. When no guide is open, or the id is not in the guide, that element is probably null, and the call throws. I will set mParentChapter and mSelectedIndex only when the chapter is non-null. In the view setup, once the bundle has been read, a null mParentChapter means there is nothing to show. In that case I finish and return mContentView early, without building the gallery or adapter. That early return leaves mAdapter null, so the teardown that currently calls mAdapter.close() unconditionally needs a null check, or finishing would crash on destroy instead.

The first test opens St. Kolja Church and flings once on the starting page. It then selects index 0, idles the main looper, and confirms the title bar reads Town Hall. It takes Town Hall's scroll view from the selected view and flings again. After advancing the system clock by 300 ms and calling computeScroll, Town Hall's scrollY must be greater than zero. With the cached lookup, the fling would land on the church's scroll view, so this pins the bug down.

The second test starts a fresh process and builds a view intent from the intent_poi_detail_schema string plus the id 2001102. It asserts that the activity is finishing when no guide is open. After opening the guide's chapters, the same intent must show St. Kolja Church in the title bar.